The product-detail view models all call the shared launchRequestWithFlow helper, but each one spells its arguments differently: sourceLiveData, resultLiveData, responseLiveData or successLiveData for the target LiveData, onSuccess or loadSuccess for the success callback, and request or requestBlock for the call itself. The rent product-detail view model uses sourceLiveData and onSuccess. The helper should take one agreed set of names, liveData, success and request, and every caller, this one included, should use them. That keeps the screens readable side by side and stops each class drifting on its own.

In this view model every network call goes through launchRequestWithFlow with a request lambda. Five calls pass their target LiveData under the name sourceLiveData: product details with type "1", evaluations three per page using the inherited pageIndex, collect, deposit save and cash pledge. queryDictValue passes no LiveData and instead uses an onSuccess callback that writes dictValue, falling back to "0". The sibling view models call the same helper with resultLiveData, responseLiveData, successLiveData, requestBlock and loadSuccess. Since all of these compile today, the helper probably accepts several spellings or has overloads. Either way, the naming is the problem.

The plan is to settle on liveData, request and success everywhere. In this file, that means renaming sourceLiveData to liveData at each call and onSuccess to success in queryDictValue. I prefer updating the call sites over keeping aliases or extra overloads in the helper. Aliases would let the old spellings creep back in, and with one name per argument, a call that uses an old spelling probably fails to compile and shows up straight away. The helper's own signature still needs a look, to confirm that liveData, request and success are the final names and that nothing else in the project still uses the old ones.

Behaviour should not change. Each call keeps the same repository method and arguments, and each result still goes to the same private LiveData. queryDictValue still writes dictValue only on success and leaves it untouched otherwise, and depositSave still reads whatever dictValue holds when it runs. Because every argument here is named, renaming does not depend on argument order. The same pass in the sibling files also switches ShopRepository.getRepository() to the repository property, renames some repository parameters, and narrows a share map from Any? to Any. Those probably belong with signature changes made elsewhere and should be checked as well.

A test should confirm that each gain call still posts its result to the matching exposed LiveData. It should also confirm that queryDictValue sets dictValue to the returned value, or to "0" when that value is missing, and does not change it when the request fails.